NotificationFragment is falling behind the rest of the app. It still imports the old Android support library classes (Fragment, ViewCompat, SwipeRefreshLayout, LinearLayoutManager) and the BaseFragment from its old package, which has moved to com.ixdenex.android.app.ui.base.component.fragment. It also reaches the event bus through EventBus.a() and unregisters with b(this). The fragment should build against AndroidX and the relocated BaseFragment. It should use the same getDefault() and unregister() calls that the other fragments are moving to, so that the whole module compiles and reads consistently.

Right now this fragment imports Fragment, ViewCompat, SwipeRefreshLayout and LinearLayoutManager from android.support, and extends BaseFragment from com.ixdenex.android.app.view. Several sibling files (VideoFeedFragment, HomeFragment, UserAccountActivity and other feed, friends and music fragments) are moving to androidx and to com.ixdenex.android.app.ui.base.component.fragment.BaseFragment at the same time. If this file keeps the old imports, it probably stops compiling once the old BaseFragment location and the support artifacts are gone. So I swap each support import for its AndroidX counterpart and point BaseFragment at the new package.

The event bus access is the other inconsistency. This fragment gets the bus through EventBus.a(), and the meaning of that name is unclear. HomeFragment and UserAccountActivity already call EventBus.getDefault(). I replace every a() accessor with getDefault(): in handleNotificationReceiveEvent, in the registration call next to presenter.attachView, and in onDestroyView. In onDestroyView I also change b(this) to unregister(this), which matches the others and makes the teardown readable. The register call a(this) and the post call d(event) keep their current method names for now. VideoFeedFragment does the same with a(this) and c(...). Whether those still resolve on the bus class needs a look when the build runs, and I am not renaming them speculatively in this pass.

Nothing about timing changes. Registration still happens after attachView and registerPresenter, and unregistering still runs after super.onDestroyView(), as the comment there requires. A useful check is that the fragment builds against the relocated BaseFragment. Another is that after onDestroyView, a posted NotificationReceivedEvent no longer reaches handleNotificationReceiveEvent, so no handler touches destroyed views.